Monochrome (1 bit per pixel) BMP files do not load correctly. When the width is not a multiple of 32 pixels, each stored row ends with padding bytes. The reader has to handle this, so that two-colour scans and masks come in with every pixel in the right place.

The existing BMP test in ImageFilesTest only covers deeper pixel formats and checks values on the 12-bit scale. Nothing covers the packed 1-bit case. In that format, eight pixels share a byte. Each row is rounded up to a 4-byte boundary, and the colours come from a two-entry palette. I suspect the reader either rejects that bit depth or computes the row stride from whole bytes without the padding. Either way, every row after the first would drift. I still need to look at the decoding path to see which one it is.

The test should write a TYPE_BYTE_BINARY image through ImageIO at 70×40. A 70-pixel row takes 9 bytes and is padded to 12, so a wrong stride gets caught. I'll set a pixel near the top left and the very last pixel (69, 39). The last pixel sits in the partial final byte and in the first stored row, so it exercises both bit-offset and row-order mistakes. I also check that the horizontal neighbour (4, 1) and the vertical neighbour (3, 2) stay at 0. A bit-order slip or a flipped row order would then fail too, not only a missing bit.